The player code logs through LogUtils2 using its long method names, debug(tag, msg) and error(tag, msg, throwable). We want every call site to use the short Android-style names, d and e, so the project has one consistent logging vocabulary. This matters because mixed names make the code harder to search and review, and the long forms may go away. The tips plugin, its presenters and views, the network quality monitor, the mtop request and the player utilities must all switch over. Messages, tags, guards and behaviour must stay exactly the same.

Right now the tips plugin logs each event it handles through LogUtils2.debug(TAG, ...), and every one of those calls sits inside an if (LogUtils2.DEBUG) guard. That covers new request, screen mode change, control show change, the various show, hide and force-hide requests, and the vic tips handling. The same debug call shows up in the tips presenter and tips view, in LeftBottomZRealTipsView, in XStarMtopRequest and in NetworkQualityMonitor, which guards all but its speedInfo call on AppInfoProvider2.isDebuggable() instead. PlayerUtils2 uses it in getCpuPlatform and calls LogUtils2.error with a throwable when converting a map to a data string. The need is only naming: the codebase is moving to the short d and e forms, and every caller has to follow.

I will do this as a straight rename at each call site: debug becomes d and error becomes e. Tag, message text and argument order all stay the same. I also leave every guard where it is. The LogUtils2.DEBUG checks in the plugin and the isDebuggable checks in the network monitor stay as they are, and the unguarded calls in PlayerUtils2, XStarMtopRequest and LeftBottomZRealTipsView stay unguarded. Folding the guards into the logger, or moving to a different logging facade, would change when string concatenation runs and widen the scope. That is a separate decision, so I keep this to a rename.

I rename instead of adding d and e as wrappers that forward to debug and error. Keeping both names would bring back the very inconsistency this work removes. The rename is mechanical, but it touches many files, so I want the whole project converted at once. Otherwise some modules would compile against one name and some against the other.

Some things need care. The error call in PlayerUtils2 passes a tag, a built message and a Throwable, so LogUtils2.e must accept that same three-argument shape. I still need to confirm the overload exists before switching it. Some messages are long concatenations, such as the vic tips level line that reads leftBottomTipsHelper.getCurrentTipsLevel(). Those have to carry over character for character so the expressions inside are evaluated exactly as before. A few messages are in Chinese, such as the mtop success log, and must not be re-encoded when the files are edited. Two handlers in the plugin both log "request force hide tips", and I keep the text as it is rather than rewording it in a rename.

Beyond the files here, other callers of LogUtils2.debug and LogUtils2.error probably exist across the project. I need a project-wide search for both names, including other logging variants if the same convention applies to them. I also need to check whether LogUtils2 itself still declares the long forms. If it drops them, every missed caller breaks the build, which at least makes any gaps loud. The new TipsPresenter base and LeftBottomTipsPresenter files should be written against the short names from the start.

For verification, the main check is that the project builds with no remaining references to the long method names. A unit test can pin down the forwarding: with debugging on, d(tag, msg) emits at debug level with the given tag and message, and e(tag, msg, throwable) emits at error level with the throwable attached. The tips plugin's behaviour should be unchanged, so existing event-handling tests for show, hide, force hide and screen mode should pass without edits.